The composable lambdas that re-invoke a screen with a forced-recompose mask do not all get updateChangedFlags from the same place. Some use a helper in ads.core2, others a common flags class or a composer utilities class. Each of these is one more place to keep in line with the Compose runtime's bit layout. Every such call site should use the runtime's own updateChangedFlags. Then the changed mask forwarded on recomposition always matches what the runtime expects, and there is nothing local to drift.

Today IntroNavGraphContent dispatches on its case index to one of three IntroPagesScreen variants: the ones in AdsScreensKt, AppScreensKt and IntroScreensKt. Each gets the nav controller, the auth and analytics services, the composer, the changed mask and a defaults value. The mask is built as ChangedKt.updateChangedFlags(i2 | 1). The OR with 1 forces the callee to recompose instead of skipping. updateChangedFlags then adjusts the stored bits for the new call. The same pattern, using ChangedKt, ChangedFlags or ComposerUtils, appears in NavDestinationContent, EditorToolbarContent, DispatchingCallback, ComposableCallLambda and ComposableFieldLambda.

The problem is that the conversion lives in several app-side helpers while the bit layout belongs to the runtime. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and drop the local imports. Rewriting each helper to delegate would still leave several names for one operation, so I am not doing that. The arguments stay as they are. The | 1 stays, so the forced bit is still set. In ComposableFieldLambda the | 1 applies only to changed, and changed1 goes through without it, so I keep those two words in their current order. The other parameters, including defaultFlags, keep their order. Only the function that converts the mask changes.

Other call sites probably import the old helpers too. I still need to look for any leftover users of ChangedKt, ChangedFlags and ComposerUtils, and remove those helpers only if nothing else uses them. A test should check that, for a sample changed value, each lambda passes the callee the same mask as the runtime's updateChangedFlags applied to changed | 1. It should also check that each branch still reaches the right screen.